The group module's presenters compare every response code against a constant from the framework's Basic class and build their auth error with NetError.AuthError. The module should no longer depend on those framework names. Then the framework constants can change without touching these presenters. Behaviour must stay exactly the same: a response with code 10002 still goes to the error view as a NetError with an empty message and the auth error type, and no data callback runs for it. This applies to every presenter in the module, including the circle post details screen.

Every onNext handler in CirclePostDetailsPresenter follows the same pattern. This covers post details, like, create review, share, the two collect handlers and delete. Each one checks whether the code of the incoming BaseEntity equals Basic.LOSE_TOKEN. If it does, the handler calls getV().showNetError with a NetError built from an empty message and NetError.AuthError, then returns before the view's data callback. The comments around the first handler already describe the code as 10002, so LOSE_TOKEN stands for that value here. The only reason the file imports cn.droidlover.xdroidmvp.constant.Basic is to read that constant.

The need is to decouple. The module should stop reaching into the framework's Basic class, and the error type should no longer come from NetError.AuthError. I will write the values in place: 10002 for the code and 2 for the error type. Then I drop the Basic import, since nothing else in the file uses it. I keep the NetError import because the handlers still construct NetError. Only the named constant goes away.

I could introduce a module-local constant and keep one named reference. That is tidier in isolation. But the same check repeats across CircleDetailsPresenter, CollectionPostPresenter, CircleDetailPostPresenter and other presenters. A shared holder would mean deciding where it lives and touching every presenter's imports. Writing the literals keeps every handler self-contained and the pattern identical across files, and the existing comments already state 10002 in plain terms. I also update the comment that mentions "type AuthError" to say "type 2", so the comment and code agree.

The whole change rests on the literals matching the old constants. 10002 matches LOSE_TOKEN according to the comments. That NetError.AuthError equals 2 is probably true, but I still need to check it against the NetError class before relying on it. If it differs, the view's error handling would branch on the wrong type, because that handling looks at the type and not at the empty message. The comparison stays an int equality with the literal on the left, so a code arrives as before and only that exact value diverts. Other codes, including 10001, pass through to the data callbacks as they did before. I am not changing that screening in this task. The early return after showNetError must stay in every handler so that no data callback fires for a 10002 body.

The same substitution has to happen in each presenter that imports Basic. That includes CircleDetailsPresenter, CollectionPostPresenter, CircleDetailPostPresenter and the remaining ones. Each needs its import removed, or the build will keep the framework dependency, or fail if the constant moves. I should search the module for any other use of Basic or NetError.AuthError, such as in activities, fragments or the view's showNetError handling. That way the decoupling is complete and the view still recognises type 2 as the auth case.

A test should drive a presenter's onNext with a BaseEntity whose code is 10002. It should assert that showNetError receives a NetError with an empty message and type 2, and that the data callback, for example showCirclesPostDetails or onDeletePost, is never invoked. A second case with an ordinary code should assert the data callback receives the entity unchanged and no error is shown. Running that across the handlers of this presenter pins down that behaviour is unchanged.